The blood particle's client-side provider registration casts the registered type to a raw ParticleType. That hides the generic type and produces unchecked/raw-type warnings. I want the registration to pass the registered type as-is so the compiler can check that the provider matches it.

Right now registerParticles hands event.registerSpriteSet a value cast to the raw ParticleType, taken from ICouldDieHereModParticleTypes.BLOOD_PARTICLE.get(). The raw cast throws away the particle option's type parameter, so nothing checks that BloodParticleParticle::provider produces a provider for the right option type. It also makes the ParticleType import exist only for that cast. The get() call itself is fine, because the types are already registered when this event fires, as the comment says.

The fix is to drop the cast and pass BLOOD_PARTICLE.get() directly, then remove the now-unused ParticleType import. The cast was probably there to paper over a generic mismatch. If the provider's declared option type doesn't line up with the registered type, the build will fail, so the signature of BloodParticleParticle::provider still needs a look. A successful compile is the real check, plus confirming in game that the blood particle still renders with its sprites.